The GUI tests are cluttered with the same four-line block over and over. To run a side-effecting statement on the Swing event thread and wait for it, each test wraps it in onEdt with a dummy "return null", and clicking a button means writing out doClick in that wrapper. Two test classes even carry their own private copies of a click helper. The tests are harder to read than they need to be, and the duplicated helpers can drift apart. I want the shared Swing test support to cover the no-result case and button clicks directly, so every GUI test can use it.

Right now the shared test support class offers onEdt, which takes a Callable, wraps it in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). That fits cases like constructing a dialog on the event thread and getting it back. But most calls in DialogsTest, MessageTest, PanelsTest and JDialogPropertySheetTest only want side effects: setting text, setVisible, cancelSelection, dispatchEvent, doClick. Each one is a block lambda ending in "return null". The lambda has to be a Callable for onEdt to take it, so there is no way around that line. JDialogWizardTest and JDialogPropertySheetTest each also define a private click(JButton) that just wraps this pattern.

The cause is that the support class has no overload for a Runnable. I'll add a void method next to onEdt that takes a Runnable and passes it straight to invokeAndWait. It needs no FutureTask, because there is no value to return. I'm giving it a separate name, edt, rather than overloading onEdt. Lambdas like "() -> dialog.setVisible(true)" are void-compatible expressions and could be read as either a Runnable or a Callable only in some shapes. A distinct name avoids any ambiguity at call sites that still return something, such as the onEdt call that builds a JDialogElapsedTime. On top of edt I'll add click(AbstractButton), implemented as edt(button::doClick). AbstractButton is broader than JButton, so it also works for toggle buttons and menu items, and it covers every current caller.

One edge case is exceptions. With onEdt, an exception thrown inside the task comes back as an ExecutionException from task.get(). With invokeAndWait on a plain Runnable, it comes back as an InvocationTargetException. Both methods are declared to throw Exception and the tests just propagate it, so a failure still fails the test. Only the wrapper type changes. Timing stays the same, because both paths block until the event thread has run the task. That matters for assertions made right after a click, like heard[0] == 1 or the cancel checks on the progress dialogs.

The other files need matching edits. The two private click helpers go away in favour of the shared static import. Each side-effecting onEdt block becomes edt or click, and the needed static imports are added. MessageTest gets an edt import. It also loses its assertTrue import, which it no longer appears to use. DialogsTest keeps importing onEdt, since it still builds the elapsed-time dialog through it. Separately, InterfaceShowDuplicateApp has redundant "public" modifiers on its methods. Interface methods are implicitly public, so I'll drop them as tidying with no change in behaviour.

I'm not changing any production dialog code. The enter and approve helpers in DialogsTest keep their multi-statement bodies as block lambdas passed to edt. Single statements become expression lambdas, such as edt(() -> filtered.cancelSelection()).

For testing, the existing GUI tests are the check. The password dialog OK and cancel paths, the progress cancel listener, the elapsed-time dialog, the file chooser cancel, the input dialog, the glass pane test and the property sheet tests should all pass exactly as before. That confirms edt still waits for the event thread before returning. It would help to run them a few times, so that any ordering assumption that only onEdt's FutureTask happened to satisfy would show up.